The click handlers across several activities have sloppy, near-identical names: onsClick, Onclick, Onlick, onCLick, onclick, OnSendClick. They differ only by a letter or by casing, break Java naming conventions, and say nothing about which view they handle. That makes them easy to confuse and mistype. Each handler should instead get a lower-camel-case name that says what it responds to, for example the rows on the store reservation screen. Click behaviour and debouncing must stay exactly as they are.

In StoreReserveActivity, ll_time, ll_date and ll_count_name all send their clicks to a single method, onsClick. The method switches on the view id, and its case for ll_time opens showMultiChoiceTimeDialog. The binder wires each of the three layouts through a DebouncingOnClickListener that calls target.onsClick(p0). It also puts the method name into the description string passed to Utils.findRequiredView, and the class comment names the method too. Nothing is broken at runtime. The name is simply a typo-like variant of onClick, and it sits next to Onclick, onCLick and friends elsewhere in the project.

I'm renaming the method to onRowClick, since all three targets are rows of the form. I'm keeping the single shared handler rather than splitting it into three, because the id switch already exists and splitting would change the activity's structure for no gain. The binder is a plain class that calls the method by name, so it has to change in lockstep. That covers the three doClick bodies, the three "method '...'" description strings, and the Javadoc. The @OnClick annotation keeps the same three ids. The other activities get the same treatment with names of their own: onChangeProfileClick, onAddClick, onSendClick, onPrefixClick, onAgreementClick, onButtonClick and onSosClick. The SOSActivity comment about the shared handler needs updating as well.

A few things still need a look. I should check that nothing else calls the old names, including layout XML android:onClick attributes or reflection. The project must compile, since a missed call site fails at build time. A quick manual check that each row still opens its dialog, and that a double tap still opens only one, pins down the behaviour.